The Eurojackpot and Lotto tip field presenters each carry their own identical copy of the breadcrumb logic, which marks each tip as active, complete or empty. Any fix or tweak to how tips are marked must be made twice and can drift apart. The behaviour should live in one shared place so every game marks tips the same way.

Right now EurojackpotTipfieldPresenter builds the breadcrumb list itself in getBreadCrumbs. It loops over iInteractor.getTipCount() tips and marks the current tip ACTIVE. Any other tip with getNumbersToSet(i) == 0 is COMPLETE, and the rest are EMPTY. LottoTipfieldPresenter has the same loop word for word. The loop needs only two things from the concrete class: the tip count and getNumbersToSet. The interface already declares getNumbersToSet. I could pull the loop into an abstract base presenter, but both classes implement TipfieldPresenter directly, so a default method on the interface is the lighter move. The interface only needs a getTipCount() to build on.

In this presenter, getBreadCrumbs becomes getTipCount(), which just returns iInteractor.getTipCount(). The now-unused ArrayList and TipfieldBreadCrumb imports go. java.util.List stays imported, so I still need to check whether anything else in the class uses it. Lotto gets the same change. Default methods need Java 8 language support, which the build probably already has, but I should confirm. A test should check that each presenter returns one entry per tip, with ACTIVE at the current index, COMPLETE for filled tips, and EMPTY otherwise, exactly as before.